The avatar loading code calls Glide through names that are unclear: transformation classes like `i_2` and `v_2`, and option methods like `U`, `h0`, `W`, `h`, `D0`, plus `DiskCacheStrategy.a`. Nobody can tell from reading it which crop, corner, cache, placeholder, error or listener behaviour is being asked for. It also does not line up with Glide's documented API. The avatar code should use Glide's public names throughout, and avatars should look and cache exactly as they do now. Rounded, center-cropped avatars, placeholder and error images, and disk caching must keep working.

Right now `AvatarLoader` builds its `RequestOptions` through several calls whose meaning I have to work out from context. In each branch the code calls `U` with a `MultiTransformation` of `i_2` and `v_2` when `_radis > 0`. `v_2` takes the corner size from `WidgetUtils.dipToPx`. In `loadImageInto` the options chain `diskCacheStrategy(DiskCacheStrategy.a)` with `h0(false)`, then calls `W(_defaultPic)` when `_defaultPic > 0` and `h(_error)` when `_error > 0`. Both the GIF request and the drawable request attach their `RequestListener` through `D0`. None of these names says what it does. The surrounding code only lets me infer it, for example from the comment about the corner transform and the placeholder and error images.

I read the mapping this way. `i_2` is `CenterCrop` and `v_2` is `RoundedCorners`, because it takes a pixel radius. `U` is `transform`. `h0(false)` is `skipMemoryCache(false)`. `DiskCacheStrategy.a` is `ALL`. `W` is `placeholder` and `h` is `error`, matching their guards. `D0` is `listener`, because it receives a `RequestListener`. My plan is to rename these in place and leave the structure alone. Another option is to keep the odd names behind local helpers, but that only hides the problem. Rewriting the loading flow, such as merging the duplicated options building, would mix behaviour changes into what should be a pure naming fix.

Order matters in the transformation. `CenterCrop` has to stay first and `RoundedCorners` second, so the corners are cut on the already-cropped bitmap. Otherwise non-square avatars would get rounded corners before the crop and lose them. The guards stay as they are: the `_radis`, `_defaultPic` and `_error` checks remain strictly greater than zero, so zero or negative values still mean no transform, placeholder or error image. In `loadAvatarWithoutName` the method builds `myOptions` but never passes it on. `loadImageInto` builds its own from `_radis`, so renaming that dead value changes nothing. I won't touch that here.

The same unclear names appear in other places. All four use `U`; `FriendItemViewHolder`, `GroupInfoActivity` and `GroupMemberActivity` use `i_2` and `v_2`, and `FriendItemViewHolder` and `AppHelper` use `h0` and `DiskCacheStrategy.a`. They also call `.d()` on the request manager, which in context is `asBitmap()`, since a `Bitmap` is loaded right after. Some of them wrap the transforms in `k0.c_2`, `transform.MultiTransformation` or `transformation.CombinedTransformation`. All of these should become `com.bumptech.glide.load.MultiTransformation`. There are more files I still need to look through for the same patterns. I also need to check whether those wrapper classes have any remaining users before anyone removes them.

Before trusting the `CombinedTransformation` and `c_2` swap, I need to confirm they really were plain sequential combinators. If one of them did anything extra, such as a different cache key, replacing it with `MultiTransformation` would be a behaviour change. Glide's `MultiTransformation` builds its key from its parts. That could mean differently keyed disk-cache entries from before, which costs only a re-decode.

A test should pin down the built options for `loadImageInto`. With a positive radius, the transformation should be a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners` at the dip-converted radius. The disk cache strategy should be `ALL` and memory caching should stay on. The placeholder and error resources should be set only when their values are positive. A second case with radius, placeholder and error all at zero should confirm that none of them is applied. For the GIF path, it is worth checking that the listener still fires on failure, so the reload fallback keeps working.